Callers of the pull-to-refresh layout pass bare 0 and 1 to `loadmoreFinish` to mean success and failure. Readers have to guess, or lean on comments, what those numbers mean. The call sites should state the outcome by name, so the intent is clear everywhere the indicator is ended.

In this fragment the success callback ends the pull indicator with `loadmoreFinish(0)`, and the error callback rolls back `page` on a load-more and then calls `loadmoreFinish(1)`. The numbers mean nothing without a comment, and other screens carry comments that only restate them. `PullToRefreshLayout` probably already exposes `SUCCEED` and `FAIL` for these states, though I still need to confirm they equal 0 and 1. If they do, switching to them changes no behavior and only makes the intent readable. I prefer the existing constants to adding local ones or an enum, because that keeps the layout's API untouched.

The same literal calls appear in many activities and fragments, so I update them all together. Where a comment mentions 0 and 1, I reword it or drop it. A test only needs to pin that success still reports `SUCCEED` and an error still reports `FAIL`.